In the card list, tapping a card's QR icon sometimes anchors the QR popup to the wrong row, namely the last row built rather than the one tapped. Separately, avatar URLs that start with "http" but are not ".jpg" are not loaded as remote images. Both should behave correctly.

The click listener on the QR icon calls show_QrPop(mHodler.x). mHodler is an adapter field that is read when the tap happens, not when the listener is set up. By then it points at the holder of the last row getView built, so the popup attaches to whatever view that was, which may not be the tapped row. I could capture the holder in a final local, but the listener already receives the tapped icon as v. Anchoring to v is simpler and ties the popup to the right row. Whether show_QrPop positions things sensibly relative to a small icon instead of the row's top view still needs a look.

For avatars, the remote branch currently requires both "http" and ".jpg". So a png or an extensionless http URL falls through to the local-file-then-host path. I'm widening the check so that anything starting with "http" also goes to Glide as a remote URL, and I'm keeping the old contains condition so existing matches still load remotely. Tests should check that a popup opened from a scrolled-in row anchors to that row, and that an https png URL loads remotely.